The `onChanged` handler in `TabListObserver`, which builds the result pager and its tab strip, is hard to follow because every local has a meaningless name: `list`, `arrayList`, `i`, `i2`, `i3`, `i4`, `obj`, `obj2`. A reader cannot tell at a glance which counter drives the fragments and which drives the tab views, or what the collection holds. Please give these locals names that say what they are, so the method reads clearly for anyone maintaining or reviewing it. Behaviour must not change at all: same fragments, same adapter, same offscreen limit, same tab selection.

When the list of `TabState` is non-empty, `onChanged` does two things. First it loops over the list, creating one fragment per index via `createTabFragment` and collecting them in a raw `ArrayList`. Then it configures the `ScrollControlViewPager`: offscreen limit set to the list size, scrolling enabled, a `ResultPagerAdapter` built from the tabs and fragments, current item 0. Second, it turns on average style on the `SimpleTabLayout` when there are exactly three tabs, and loops again, adding a `TabItemView` per tab with its title. Only the tab at position 0 is added as selected. Each loop carries a counter and a "next" counter, plus a guard that calls `CollectionsKt.throwIndexOverflow()` when the counter goes negative.

The only trouble is readability. Generic names like `i`/`i2` versus `i3`/`i4` hide that one pair indexes fragments and the other indexes tab positions. `list` and `arrayList` hide that one holds tab states and the other holds fragments. I plan to rename the parameter to `tabs`, the collection to `fragments`, the counters to `index`/`nextIndex` and `position`/`nextPosition`, and the loop variables to `tab` and `item`. I am deliberately not restructuring the loops into indexed `for` loops or adding generics to `ArrayList`. The counter-plus-overflow-guard shape looks odd, but changing it would go beyond a rename and could alter behaviour in the overflow branch. Keeping the control flow identical keeps this a pure readability change.

Edge cases are unaffected. An empty list still skips everything. The three-tab check and the `position == 0` selection keep the same comparisons. The increment order relative to the guard stays the same. Since `onChanged` is an override, renaming its parameter does not affect callers. I still need to check that no other local in the method, outside the shown hunks, already uses `tabs`, `fragments`, `index` or `position`, which would cause a clash or shadowing.

No new test is strictly needed for a rename. If one exists or is added, it should pin down the current behaviour: one fragment per tab passed to the adapter, offscreen limit equal to the tab count, average style only for exactly three tabs, and only the first tab marked selected.